The SemuaChatActivity tests are longer and noisier than they need to be. Both tests copy the same four-line check that the right ChatActivity was started with the expected id_barang and nama_barang. Views are cast with fully qualified widget class names, and JUnit annotations are imported one at a time. A couple of assertions check incidental state, such as the missing adapter and the hidden no-data view, rather than behaviour that matters to users. I want the tests trimmed so that each one reads as the behaviour it protects. What they cover should otherwise stay the same.

Right now listsThreadsAndOpensTheChosenChat opens the activity for user "7" and waits for two rows. It checks the first row's name, its notification badge, and the second row's hidden badge, then waits for Picasso to deliver the image. It clicks the row and pulls the next started intent. Four lines follow: the component class is ChatActivity, id_barang is "104", and nama_barang is "Sepatu Sneakers Putih". showsNoDataRetryWarningAndAdminChat runs the same intent inspection for the admin chat, with "admin" and "Chat ke Admin". That duplication is what makes these tests hard to scan. What each test cares about, which chat opens, gets lost in the intent plumbing.

I'll pull that check into a small private static helper that takes the activity, the expected id and the expected name. It will fetch shadowOf(a).getNextStartedActivity() and assert the three things. Each call site then becomes a single line stating the expected chat. I considered a custom matcher or a method returning the Intent. A plain helper that asserts is simpler, and both call sites want the same three assertions, so nothing else is needed. I'll name it dibuka, in the Indonesian naming the tests already use alongside buka and Tunggu.sampai.

For readability I'll import android.widget.TextView and ImageView and drop the fully qualified casts. I'll also collapse the After/Before/Test imports into org.junit.*. The other test files in this cleanup use the same wildcard style, so the suite stays consistent. The wildcard covers After and Before, which the class probably still uses for its server setup, so I should confirm nothing else needs an explicit import.

Two assertions come out. One is the assertNull on the RecyclerView adapter in the no-data case. That pins an implementation detail, whether the adapter is ever set, and the VISIBLE chat_barang_nodata check already expresses the user-facing outcome. The other is the final GONE check on chat_barang_nodata after the corrupted chat payload. The behaviour worth keeping there is the "Silahkan ulangi kembali" toast, which stays. Whether the no-data view hides itself in that error path is incidental rather than the retry behaviour under test. Dropping these also means a harmless refactor in the activity won't break the test.

Afterwards the tests should still pin down what matters. The thread list renders with the correct name and badge visibility, and the image loads through Picasso. Tapping a row opens ChatActivity for id "104". The empty state shows the no-data view and the admin button opens the admin chat. A malformed chat entry produces the retry toast. I'll run the class to make sure the helper consumes the started intent exactly once per click. Because getNextStartedActivity pops from the queue, calling the helper twice without a click in between would fail on a null intent.